The countdown dialog setup in CountdownDialogBinder no longer fits the dialog library. CommonBindDialog is now generic over its view binding and exposes readable layout and binder members. This file should configure the dialog in that form so it compiles and keeps its current behaviour.

CountdownDialogBinder implements a function type taking a raw CommonBindDialog. It configures the dialog by assigning R.layout.dialog_daka to a field called E and a DakaDialogSetup instance to a field called D. The meaning of E and D is unclear from the names alone. The dialog class now takes a binding type parameter and names these members layout and binder. Because of that, the old supertype and the old field assignments no longer line up with it.

I'll parameterise the function type with DialogDakaBinding, since that is the binding generated for dialog_daka, and import it. Then I'll switch the assignments to layout and binder. A star projection would also compile, but it would lose the binding type that the binder callback relies on. The sibling binders, such as ConfirmDialogBinder with DialogGoneBinding, follow this same pattern.

DakaDialogSetup takes p1 as a constructor argument, so its parameter type probably needs the generic form too, and that still needs a look. A test should check that the dialog inflates dialog_daka and still runs the countdown and the action.